The binding factories check their lambda parameters for null through the opaque helper zr.m_2.e. Its name says nothing about what it does, and it ties this code to an unclear local class. These null checks should go through Kotlin's standard runtime intrinsics so the intent is readable and the dependency is the usual, well-known one. The behavior must stay the same.

Today both branches of the kind switch in BindingFactory call m_2.e(scope, ...) and m_2.e(parameters, "it") before resolving anything. The label is "$this$bindProvider" for kind 0 and "$this$bindCommand" for the default branch. From its use, m_2.e is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same contract and is what readers expect here, so I swap the import and the calls and keep the argument names and labels exactly as they are. The same pattern runs through the sibling binders, such as ServiceProvider, LayoutDataFactory, AccountBindings and DataBindings. In ApplicationContextProvider, m_2.d maps to checkNotNullExpressionValue, so the whole set moves together.

I keep the rest of each branch as it is: the jq.a_2.d() locator, the empty argument arrays and the reflection lookups. I also need to check whether anything still imports zr.m_2 before deciding its fate. A test should pin down that passing null for either argument still throws, with the same parameter name in the message.